Status-bar style views such as the signal icon start listening for system updates when they are constructed and stop when they are detached. If a view is detached and then re-attached, its icon stops updating. A view that is built but never attached also keeps listening. Listening should follow attachment, so that each attach resumes updates and each detach ends them.

Today SignalIconView creates its SignalStrengthListener in the constructor and calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS right there. onDetachedFromWindow switches the listener to LISTEN_NONE, and nothing turns it back on afterwards. The result has two problems. A view that is re-attached shows a stale signal icon. A view that is constructed but never attached keeps getting callbacks with nothing to stop them. Several sibling views register their receivers the same way and have the same mismatch.

I'll keep creating the listener in the constructor, because it needs the inflated icon. I'll move the listen call into an onAttachedToWindow override, so that it pairs symmetrically with the existing detach. Registering again on every attach should be harmless, since listen with a mode just replaces the subscription. The detach path already guards against a null telephonyManager or listener, and the attach path probably doesn't need that guard because the constructor always sets both. I'll fix the class Javadoc and the detach comment. I'll make the same move in the other status views, keeping their null checks where a receiver is only created conditionally. A test should attach, detach and re-attach the view and check that signal updates resume. It should also check that a view that is never attached registers nothing.